Several screens, including the process description fragment, still depend on the "2"-suffixed helpers for scheduling, logging and precondition checks: SchedulerProvider2, Logger2 and Preconditions2. Some screens also use FileUtils2. These names say nothing about what sets them apart, and they are confusing when the codebase should have one scheduler provider, one logger and one preconditions utility. Every screen should use the plain SchedulerProvider, Logger and Preconditions types, and FileUtils where needed. Behaviour should stay the same: the same injected collaborators, and the same null checks on arguments and bundles.

ProcessDescriptionFragment imports SchedulerProvider2 and Logger2 and has them injected into the fields configStore and preferences. newInstance calls Preconditions2.checkNotNull on the IdentResponse, and getBundleExtras calls it on getArguments() with the error_check_new_instance string. The fragment only uses these as types and static helpers. I am moving it, and its sibling screens, onto the plain-named classes. The point is consistency, not new behaviour.

The call sites match one for one. I keep the same checkNotNull overloads: one with a single argument, one with an argument plus a message. I keep the same field names and the same @Inject annotations, so I swap only the types and references. Adding a shim or alias would keep the suffixed names alive, and that defeats the purpose. The edit has to reach ContactDataFragment, FragmentUploadStatus (which also moves from FileUtils2.formatDate to FileUtils), WelcomeActivity and VideochatAbortedFragment. VideochatAbortedFragment uses a static import of checkNotNull, so that import has to change too. Other files outside these screens probably need the same treatment.

Before I rely on this, I still need to check a few things. The plain classes must exist in the same packages and have the same method signatures. Preconditions must offer a checkNotNull that takes a message. The Dagger bindings must provide SchedulerProvider and Logger, or injection fails when the graph is built. A test should confirm that newInstance still rejects a null response. It should also confirm that getBundleExtras still fails with the error_check_new_instance message when there are no arguments, and that the fragment injects without errors.